The app's list adapters are moving off the in-app adapter base and the old support-library RecyclerView onto the shared SDK adapter base and androidx RecyclerView. The base option dialog fragment still depends on the old adapter, view holder, divider decoration and dp-conversion helper, so it no longer fits with the migrated adapters. Move it over so it builds alongside them. The dialog must look and behave as it does today: grid or linear layouts, dividers between rows, the same margins and corner radius, and dismissal before the caller's click listener runs.

Today the dialog builds its option list on the support-library RecyclerView with GridLayoutManager or LinearLayoutManager. Its inner adapter extends the app-local BaseAdapter and overrides the protected hooks bindItem and getItemLayout. It wires clicks through BaseAdapter.OnItemClickListener.onItemClick, adds the app's own DividerItemDecoration built from just a context, and converts dp with DisplayUtil.dp2px for both the linear-mode side margins and the card's corner radius.

This matters because the surrounding adapters are already moving. GroupAdapter, GroupMemberAdapter, TimelineAdapter, ShopCoinAdapter and GroupSettingFragment are switching to the SDK's BaseAdapter and BaseViewHolder and to androidx RecyclerView. Under that base the hooks are public bindDataToItemView and getItemViewLayoutId, and the click callback is onClick. If this dialog stays on the old types, it mixes two RecyclerView families and two adapter contracts. An androidx adapter cannot be set on a support RecyclerView, so it has to move in the same step.

I am not keeping the app's own divider widget. It is probably built against the support RecyclerView, so I would have to port it. The androidx DividerItemDecoration already does the job. It needs an explicit orientation, and I pass LinearLayoutManager.VERTICAL. That matches the linear layout manager here, which uses the default vertical orientation. It draws the theme's list divider, so the line may not look exactly like the old one, and I need to check it visually. For dp conversion I switch to DensityUtils.dp2px. I still need to confirm that its rounding matches DisplayUtil. Otherwise the margin from HORIZONTAL_MARGIN_DP and the radius (about 6px for the 2dp default at 3x) could shift by a pixel.

The override renames are mostly mechanical, with one catch. Both hooks must become public, because Java won't let an override narrow the visibility the SDK declares. The binding body stays as it is. An icon id of 0 still hides the icon, and R.layout.item_option is still the only layout. In the click wrapper I keep the order unchanged: dismiss first, then forward to itemClickListener with the same view, item and position, now through onClick.

Beyond this file, the stored itemClickListener is probably typed as the adapter's OnItemClickListener. Any caller that passes one in and implements onItemClick will need renaming to onClick, so every use of this dialog needs a look. The CardView and support FragmentManager imports stay untouched. They are outside the RecyclerView migration.

A test should pin down several things. Tapping an option dismisses the dialog and then calls the listener once, with the tapped item and its position. The selected index set before binding is still reflected. An option with icon id 0 has its icon hidden. In linear mode the list gets exactly one vertical divider decoration, and the card gets match-parent width with equal left and right margins from HORIZONTAL_MARGIN_DP. Grid mode uses the requested span count. An empty title or description still hides its view.